View lookups in the translation-goods list adapter reference view IDs through a nonstandard resource class, `R.ViewId`, instead of `R.id`. Other parts of the app also use `R.id_2`. The adapter's references should resolve against the standard `R.id` IDs so the lookups stay consistent with the rest of the project's layouts.

Right now `getView` in `TranslationGoodsAdapter` inflates `list_translationgoods` and fetches five views through `Util.ViewHolder.get`, using `R.ViewId.tv_goods_name`, `tv_price`, `tv_goods_discount`, `iv_hot` and `coupon_gift`. `R.ViewId` is not the usual place view IDs are generated, and it is unclear why it is used. Other code uses yet another class, `R.id_2`, for similar lookups. This mix leaves references scattered across separate ID classes. The standard `R.id` is where the layout's `@+id` entries normally live. I'll switch these five references to `R.id` and leave the same names, casts and lookup order.

The same rename is needed in related code. That includes the generated-style bindings such as `ListTranslationgoodsBinding` (which has the mixed-case `tv_goods_primePrice`), `ActivityBuyvipandhightmenberBinding` and `ActivityCardNewBinding`, plus `BottomGiftHelper`, which uses `R.id_2`. Any leftover reference to the old classes would still need a look. A test should inflate the row layout and check that all five views resolve non-null through `R.id`.